Screens that show a list of uploads cannot follow which of those uploads are still stored. They have to re-query by hand after a deletion, which leaves lists stale. The upload repository should offer an observable set of the still-stored uploads for a given list of ids, so the UI updates on its own when uploads change.

AbstractUploadRepository can already delete an upload by id through deleteUpload and runs DAO work on dbScheduler. It has no way, though, to watch the state of a set of uploads over time. Callers, probably the file and attachment screens, need to know which of a given list of upload ids still exist and be told when that set changes. The DAO already has observeGroupsIn(ids), which returns LiveData, so I can expose it directly through a repository method taking a List<String>. I'll call it getUploadsThatAreNotDeleted, and I don't need to wrap anything in Rx.

I'm going with LiveData instead of an Observable because other repositories in this work are also gaining LiveData accessors for UI binding, and Room already delivers the updates. The androidx.lifecycle.LiveData import is needed. An edge case is an empty id list, which should simply yield an empty list. Whether observeGroupsIn actually leaves out deleted rows still needs a look at its query. A test should insert uploads, delete one through deleteUpload and check that the observed list drops it.